Changing the bank screen has three loose ends. After the user is sent back to login, the screen stays on the back stack. When the network call fails, the progress indicator keeps spinning. Each request also leaves its Volley queue running. These should be cleaned up so the user sees a sane state and resources are released.

In CambiarBancoActivity, the logout path deletes users with db.deleteUsers() and starts LoginActivity, but the activity itself is never closed. Pressing back from login would return to a bank screen whose session data is already gone, so I'll call finish() right after startActivity. In SendData, the error listener only shows a Toast with the VolleyError. The progreso dialog that is presumably shown before the request is never dismissed on that path, so the user is stuck behind it. Dismissing it there comes before the Toast.

SendData builds a new queue with Volley.newRequestQueue(this) on every call and never stops it, which probably leaves dispatcher threads alive. I'd rather not refactor to a shared singleton queue now. Instead I'll register a request-finished listener that calls requestQueue.stop(), so the queue shuts down after success or failure. A test should confirm three things: the dialog is dismissed when the request fails, back navigation does not return to this activity after logout, and the queue is stopped once the request completes.